In the wave device list, rows that get reused while scrolling can show another device's leftovers. A device whose count is exactly 0 shows whatever image and background the row last had. A device with no stored colour ("0" or empty) keeps the previous device's background colour behind its default sign. Each row should show only its own device's state.

In `onBindViewHolder`, `colorImage` is set in three cases. When the count is above 0 with a real colour, it gets `aquarium_signbac_black` and the parsed ARGB background. When the count is above 0 with colour "0" or "", it gets `signbac` but its background is never touched. The not-networked branch (probably a negative count, judging by the "exactly 0" comment) sets `#272835` and `nonentitysignbac`. A count of exactly 0 falls through and sets nothing. RecyclerView reuses holders, so these two gaps leave a stale background in the no-colour case, and a stale image and background in the zero case. This is also what the current comment admits for the zero case.

I want every branch to assign both properties, so no state carries over. In the no-colour branch I add a transparent background. For count 0 I add a final else that clears the drawable with `setImageDrawable(null)` and sets a transparent background. I use transparent rather than the dark `#272835`, because 0 is not the not-networked state. I also update the comment so it describes the new behaviour. A test should first bind a holder to a device with a colour, then rebind it to a count-0 device and to a no-colour device. In the count-0 case it should assert that there is no drawable and the background is transparent. In the no-colour case it should assert a transparent background behind `signbac`.